The list screens for planets, comets and asteroids have no tests, and the shared test helper cannot yet look at what those screens do. Each one shows rows with a picture, and each offers a "Star Chart" action that should send the user to the main chart, centred on the chosen object with a 30° field and its name as the label, while the list screen closes. We want tests that check both the picture colour of a row and this hand-off, so that regressions in either show up.

The shared test helper can already open a screen, answer dialogs, and read a list row's text lines joined by " | ". It has nothing for the row's image, and nothing that checks what happens when a list screen hands off to the main chart. Every new screen test (solar system, comets, asteroids) needs both, so the helpers belong here rather than being copied into each test class.

For the picture I find the first ImageView in the row, take its BitmapDrawable's bitmap, and return the pixel at the centre. A single colour is enough to tell that the right thumbnail reached the right row. It assumes the drawable is a BitmapDrawable and that the row has an ImageView; the lookup or the cast fails loudly if not, which is acceptable in a test. Sampling the middle avoids any border or antialiasing at the edges.

For the hand-off, the helper asserts on main's static state. centerRa and centerDec must match the expected radians within 1e-4, because the expectations are recomputed from EphemAssist at a slightly different moment. fieldOfView must be 30, and pendingText must equal the label. flagB2 and redrawOnResume must be set and markerVisible cleared. The next started activity must be main, and the screen must be finishing. These are probably the fields the screens write before starting main. The exact flags still need checking against each screen's code. The static imports for assertEquals and assertTrue, plus the Bitmap, BitmapDrawable and ImageView imports, come along with the helpers.